The mesh node class is still written against the old notion-prefixed engine types: the old node base, the renderable interface, vector and matrix, the per-node buffers, bounds, projector, pipeline, clipper and lighting. Everything around it, including Model, Billboard and the clipper's fields, now uses the scene-graph and render-pipeline types. As a result, the mesh node no longer fits into the scene graph and Model cannot use it as its base. It should plug into the current scene graph and render pipeline and keep culling, lighting, clipping and queuing triangles exactly as it does now.

Today notionMeshNode extends notionNode and implements notionRenderable. It keeps shared temporaries as notionVector and notionMatrix, and it allocates a notionBounds plus normal, texcoord and screen-vertex buffers sized from triangleCount / 4. In updateWorld it composes the world position and rotation and recurses into its children. It then fetches notionPipeline.projector, sizes it from notionPipeline.viewport, sets the view rotation and position, builds the matrix and runs faces.clipTest. If the code is not 2, it calls visit. That method lights the object unless flag 0x200 is set, prepares the clipper, moves the camera into object space, and loops over the triangles. A triangle is drawn if it faces front or if flag 0x100 is set. It is discarded when the AND of its three vertices' clip flags is non-zero, and it goes to the clipper with plane mask 32 when the OR is non-zero.

None of that behaviour is wrong. The problem is that it is expressed in a vocabulary the rest of the engine has left. Model now extends notionMeshNode and passes it a notionMesh. Model's own updateWorld already uses Vector3, Quaternion, RenderPipeline.activeProjection, RenderPipeline.current, setRotation, setTranslation and faces.clipTest, and it calls vertexNormals.reset, textureCoords.reset and visit on the inherited fields. The clipper's fields are typed as Projection, TriangleQueue, VertexPool, KeyframePool and TrianglePool, and it tests vertices through a field named red. So the base class has to speak the same types or the hierarchy does not hold together.

My plan is a translation, not a redesign. The class extends SceneNode and implements Drawable. The temporaries become Vector3 and Quaternion, and vector transform becomes rotate. The buffers become VertexPool, KeyframePool and TrianglePool with the same size arguments, and the bounds become a BoundingBox built from the mesh vertices. The projection comes from RenderPipeline.activeProjection and is sized from RenderPipeline.current. The queue comes from RenderPipeline.current.getTriangleQueue(). The clipper is reached as RenderPipeline.vertexProcessor, with bind replacing begin and reset replacing setFace. Lighting goes through Light: updateTransforms for the object and renderScene per triangle. I could keep the old names through thin adapters, but that would leave two vocabularies alive, and Model and Billboard have already dropped the old one.

Some mappings need care because the names do not say what they mean. The clip-flag test moves from clipFlags to red. That name is unclear, but it is the field the clipper itself masks with planeMask, so the two stay consistent. Light.renderScene stands in for the per-triangle lightTriangle call, and I still need to check that it really lights a single triangle rather than a whole scene. I also need to confirm that bind and reset on the vertex processor take the same argument order as begin and setFace did.

The logic itself must not move. The 0x200 and 0x100 flag masks and their comparisons against 512 and 256 stay as they are. So do the clipCode != 2 gate, the plane mask of 32, the len and len/2 sizing, and the inverse-rotation step before normalising the camera position. Rotation order in updateWorld also stays: the parent rotation first, then the node's own rotation, then the translation. Other subclasses and callers of notionMeshNode, plus any code that still references notionPipeline or notionLighting, will need a look after this.

A test should set up a mesh node with a projection and check several cases. A fully visible mesh should enqueue its front-facing triangles. A mesh whose bounds classify as 2 should enqueue nothing. Flag 0x100 should let back faces through. A triangle whose three vertices share an outside bit should be dropped. A triangle straddling a plane should go through clipTriangle. Model, built on top of this class, should render the same as before.